The enum-style classes built on garnerix.Enum cast their lookup results twice in valueOf and values(), for example (CollaborativeContentType)(CollaborativeContentType). The second cast does nothing and clutters the code. Make each of these a single cast across the project without changing behaviour.

In CollaborativeContentType, valueOf returns getEnumIndex().find(name) cast twice to the same type. values() does the same with a doubled array cast on getEnumIndex().values(CollaborativeContentType.class). Casting an expression twice to the same type changes nothing at runtime, so the extra cast is only noise. The same doubled pattern appears in many other enum-like classes, including ExtensionSide, ExtensionMethod, RadiusMethod and several nested types such as CornerBuilder.Type and PadChildBuilder.ShapeTypeOption. I want to fix them all in one sweep so they stay consistent. I also need to look for any remaining copies I haven't touched.

I keep one cast rather than making the index generic, because that would change the EnumIndex API and every caller. For valueOf, a null from find still passes through the cast, so an unknown name still returns null, as the comment says. The array cast in values() keeps the same ClassCastException risk as before. Behaviour should be identical. Existing tests should still pass, and a useful check is that valueOf returns null for an unknown name and values() returns an array of the right component type.